The Robolectric test classes, including TripMapTest, pull in dependencies through wildcard imports from JUnit, Robolectric, Google Maps, OkHttp, java.util and our own packages. This breaks the project's import style, hides which classes each test really depends on, and invites name clashes. Each test should import exactly the classes it uses, with no change in behaviour.

TripMapTest currently uses star imports in several places: the static imports from org.junit.Assert and org.robolectric.Shadows, com.google.android.gms.maps.model, interface_gps, java.util, okhttp3, org.junit and org.robolectric. A star import compiles fine, but it makes the dependencies unclear, and a new class in one of those packages can later make a simple name ambiguous. I will replace each wildcard with the names the test body actually refers to: assertEquals, assertTrue, shadowOf, LatLng, Polyline, GPSTraceRequest, LocRequest, ArrayList, List, Locale, Dispatcher, OkHttpClient, Before, Test, Robolectric, RobolectricTestRunner and RuntimeEnvironment. The explicit imports that are already there stay as they are.

I am doing the same to the other Robolectric test classes, including HelpersTest, so that the whole test suite follows one style. If I miss a class the test uses, the build fails to compile. If I import one it never uses, a linter will probably flag it. So the check is simple: the tests compile and pass exactly as before, because no test logic changes.